The registration login screen refers to the leanback guided-step types by unclear short names (d_2, o_2, p_2, u_2, plus nested forms like p_2.a_2 and o_2.a_2). Nearby screens already use the readable leanback names, and at least one offer screen mixes both styles in its imports. I want this screen, and the other registration screens with the same problem, to use the standard leanback type names: fragment, guidance, action, action builder and actions stylist. The point is readability and consistency. Behaviour, layouts and navigation must not change at all.

This fragment builds a guided step. O2 adds a login input row, a submit button and, only when AppConfig.instance.isRegistrationEnabled is true, a registration button. T2 returns the guidance title and description. P2 returns an anonymous actions stylist that gives LOGIN_ID its own view type (z) and binds the input there. V2 and k handle clicks. Several helpers push the next step with d_2.o2(c0(), ...). Every leanback type in this code goes by a short unclear name. p_2 is the action, p_2.a_2 its builder, o_2.a_2 the guidance object, u_2 the stylist and d_2 the step fragment. That makes the code hard to follow against the leanback documentation.

The real problem is inconsistency. GuidedOfferRegFragment already imports GuidedStepSupportFragment and GuidedAction but still extends u_2 for its OfferActionsStylist. Reading these screens side by side, you have to keep a private mapping in your head. I want one vocabulary throughout. The mapping is clear from how the types are used. p_2 is what O2 fills and what V2 and k receive, so it is GuidedAction, and p_2.a_2(H()) is GuidedAction.Builder. o_2.a_2 is the T2 return value, so it is GuidanceStylist.Guidance. u_2 is what P2 returns, so it is GuidedActionsStylist. d_2 is GuidedStepSupportFragment.

I am limiting this to type names: imports, parameter and return types, the supertype of the anonymous stylist, and the static o2 calls. I am deliberately not renaming members such as O2, T2, P2, V2, k, x, i, A, the builder calls f, i, d, j, or accessors like b() and c0(). Those are override and call points. Renaming an override changes which method it overrides, and a mismatch could fail to compile or quietly stop overriding. The nested holder type stays GuidedActionsStylist.g_2 for the same reason: I only qualify it with the readable outer name. Cleaning up member names would be a separate and riskier job.

A few details need care. The k override takes a nullable GuidedAction?, and the null check before action.b() == SUBMIT_ID has to stay as it is. The object expression in P2 still overrides x and i, and they must keep matching the superclass signatures with the new parameter types. The navigation helpers keep their device rule: the list goes to GuidedIdFragment.newInstance only when devices.size <= 4, and otherwise openAuthIdPage passes null. I am changing none of this.

This has to land together with the sibling fragments: both GuidedRegFragment variants, including the newInstance return type, and GuidedOfferRegFragment's stylist. Otherwise the mixed naming remains. RalnoRaBaseFragment and any remaining users of the old short names probably need the same treatment, so I still need to search the project for leftover imports of d_2, o_2, p_2 and u_2.

Since nothing in the behaviour should move, the main check is that everything compiles and the overrides still bind. A focused test should pin down a few things. O2 yields the login row and submit action, and adds the registration action only when registration is enabled. The stylist returns view type z only for LOGIN_ID. V2 calls onLoginClicked for SUBMIT_ID. The AuthScreen routing passes devices for four or fewer and null above that.